ShadedSurfacePainter and ContourPainter each repeat the same loop. It evaluates the surface function at every vertex and tracks the smallest and largest finite values. That work belongs with the surface data, so both painters should get it from one place and cannot drift apart.

Today ShadedSurfacePainter fills a z array by calling d.getScalarFunction().f on each vector in v. It skips NaN and infinite results when updating min and max. ContourPainter has an identical block. SurfaceFunctionData3D already holds func and already evaluates it over a grid. I will give it a method that takes the points and a two-element bounds array, returns the values, and writes the finite minimum and maximum into bounds. I am using an out-parameter instead of a small result type because both callers only need three things, and this keeps them as plain locals. Both painters then read min and max from bounds[0] and bounds[1].

Behaviour must stay identical. The NaN and infinite entries remain in z, and they are excluded only from the bounds. If no value is finite, min stays positive infinity and max stays negative infinity. ContourPainter's check that max is greater than min then still returns early. A test should cover a mix of finite, NaN and infinite values, and also an all-NaN input.